In the in-cinemas screen, tapping a movie card does nothing, so users cannot open a film from the list. Separately, when the JSON response cannot be parsed, the error path fails instead of simply hiding the progress bar. Cards should respond to taps, and a parse error should end cleanly.

In onEvent, each CardView taken from contentLL is given an id from rid and then has its poster and text filled in. It never gets a click listener, so the cards are inert. The activity already has allClickListener, and I would reuse it for each card rather than build a new anonymous listener per row. The card's id is set just before, so the listener can probably use it to tell which movie was tapped. That still needs a look.

In the JSONException branch the code posts null to EventBus. EventBus probably rejects a null event, so the intended "hide the progress bar" signal never arrives. I'll post a MessageEvent wrapping a null message instead. onEvent already treats a null message as "only hide the progress bar," and the doc comment needs to say that. Tests should check that tapping a card calls allClickListener, and that malformed JSON keeps the cards already added and hides the progress bar without a crash.